The fragment that shows WhatsApp Business statuses is called StatusFragment2, and the name says nothing about what it does. Readers of the listeners, tasks and pager adapter have to look elsewhere to learn which tab it is. It should carry a name that says it shows Business statuses.

StatusRefreshListener holds a public reference to StatusFragment2 and takes one in its constructor. Its doc comment names it as the swipe refresh for that fragment, which picks the status source with the same API-level rules as StatusFragment and then rescans the save folder. The tab comment in StatusPagerAdapter and the com.whatsapp.w4b tree URI in ActionRunnable are what tie the "2" to WhatsApp Business, so the name should carry that meaning. I am renaming the class to BusinessStatusFragment. I am not adding a comment to the old name, because the poor name is the actual problem.

This is a pure rename with no behaviour change. In this file I update the field type, the constructor parameter and the doc comment. Several other places need the same treatment:
- DismissDialogListener and CancelDialogListener.
- The kind/switch-dispatched runnables, which cast with (StatusFragment2) in their default or case 2 branches.
- The pager adapter's getItem.
- The static documentTreeLauncher reference.
- The permission listener, whose "2" suffix I also drop.

The local variables named statusFragment2 can stay for now. A full build is the check that every reference was updated. A test should confirm that position 1 of the pager still creates the Business fragment.